Callbacks that subclass LoadingResponseCallback still declare onSuccess with the `model.ResponseWrapper` type. The base callback's onSuccess now takes OkGo's `Response` type, so these overrides no longer match it and the project does not build. The subclasses need to line up with the base class again.

In CompanyPropertyCountViewModel, the anonymous LoadingResponseCallback inside the callbackFlow overrides onSuccess with a `ResponseWrapper<LzyResponse<CompanyPropertyCountEntity?>>` parameter. It calls super, then sends `response.body().data`, and a null data value is sent as null. The base callback probably now declares onSuccess with `com.lzy.okgo.model.Response` as the parameter type. If so, the `override` no longer matches any member and the file does not compile. The least invasive fix is to swap the import and the parameter type. Wrapping or adapting types at each call site would add noise for no benefit. The body stays as it is, because `body()` is still called the same way and still returns the LzyResponse.

This same fix is needed in every subclass that overrides onSuccess. That includes the other viewmodel callbacks, the flow helpers and activities such as DeleteAccountSendSmsActivity. I still need to search the project for any remaining `model.ResponseWrapper` imports. There is no behavior to pin down in a test; a successful compile is the check. I should confirm afterwards that a null data value is still emitted as null.